The form picker bottom sheet still resolves its shared view models through a Koin view-model helper package that differs from the one the rest of the product-detail, form-picker and cart code is moving to. It also refers to the form-selection and product-detail view models by names that are being replaced. The picker should use the same shared helpers and the current view-model types as the product detail view and the forms coordinator definition. Otherwise it stops compiling, or it ends up with view model instances that are not the ones the rest of the screen holds.

Right now FormPickerListTextFragment imports createParameters and getViewModel from com.obvador.koin.viewmodel.ext. It resolves two view models, FormsViewModel and AddToCartCoordinatorViewModel, in the same two-step way. First it asks getViewModel for the instance in the fragment activity's viewModelStore, with a qualifier built from the class's Java name. If that throws any Exception, it falls back to KoinContextHandler.get().get with the same qualifier and createParameters(context, null). The other call sites, PoqProductDetailView, FormsCoordinatorDefinition and the cart view, each import the helpers from a different package. That is the inconsistency being removed.

I plan to point the two helper imports at app.koin.viewmodel and switch the types to FormSelectionViewModel and ProductDetailViewModel. The try/fallback structure and the positional getViewModel(context, class, qualifier, store, null) call stay as they are. The cart view now uses a context.getViewModel extension form. Here I keep the positional call, because FormsCoordinatorDefinition keeps that same positional form against the same package. I still need to check that app.koin.viewmodel really exposes that overload. I am only swapping types, not changing the lookup itself. The point is that the fragment, the product detail view and the coordinator definition all hit the same activity-scoped instance. Changing the scoping in one place would break that.

The main edge case is the qualifier. It comes from ProductDetailViewModel::class.java.name and FormSelectionViewModel::class.java.name, so the qualifier string changes along with the class. The Koin module definitions probably need to register these view models under the new names. If they don't, both the store lookup and the fallback miss, and the exception from the fallback is not caught. That registration still needs a look. The cast after getViewModel also has to match the new type. A stale cast would throw ClassCastException inside the try, which silently drops into the fallback and creates a separate, non-shared instance. The local variable names formsViewModel and addToCartCoordinatorViewModel can stay. They are only names, and keeping them keeps the rest of the fragment untouched.

A test should check a few things. When the fragment is hosted in a fragment activity, the form-selection and product-detail view models it gets are the same instances PoqProductDetailView and FormsCoordinatorDefinition get from that activity's store. When the activity lookup fails, the fallback still resolves an instance from the global Koin context with the expected qualifier. Both outcomes should hold under the new class names, which guards against a qualifier left out of step with the module definitions.